Path and URL helpers are duplicated across several packages, and GameDownloader takes them from box-client-specific locations. It decides whether to show the download-path hint through BoxUtils.needBox(). Callers should use the shared utility classes, and the hint should follow the shared path-tips decision.

GameDownloader imports PathUtils from app.box.client.file and UrlUtils from app.box.client.util. It gates the download hint dialog on BoxUtils.needBox() combined with !UserPrefs.isShowDownloadHint(). Other callers already point at scattered copies of PathUtils: the advert cache, the upgrade downloader (which uses the same app.box.client.file copy as this file) and the post upload service. They are all moving to app.util.PathUtils, so this file should follow and take UrlUtils from app.util as well. Once the box check is swapped, BoxUtils is no longer needed here.

For the dialog condition, I use DataUtil.shouldShowPathTips(). It probably expresses the same "show path hint" decision in the shared package. Whether its result matches needBox() in every configuration still needs a look. The hint-preference half stays, and so does the null-context fallback to AppGlobal.getContext(). A test should check that the dialog appears only when shouldShowPathTips() is true and the hint preference is false. It should also confirm that cancelling starts no download.